The gallery fragment leaks resources over time and has a resume bug. Each time a video or image is processed, or a player is set up, a new background executor is created and the old one is never stopped. The metadata retriever used to read the video duration is never released. When the fragment is destroyed, the player, its handler thread and the executor all stay alive. Separately, resuming a paused video leaves the fragment still marked as paused. The fragment should release what it owns and resume cleanly.

Today `initializePlayer`, `runDetectionOnImage` and the video detection path each assign a fresh `Executors.newSingleThreadScheduledExecutor()` to `backgroundExecutor` without touching the previous one. Any earlier executor keeps its thread, and possibly scheduled tasks, alive. The `MediaMetadataRetriever` that reads `METADATA_KEY_DURATION` is also left open. `onDestroy` only clears the pose landmarker, so the ExoPlayer, the reference in `mainVm.player`, the looper behind `threadHandle`, and the executor outlive the fragment.

The fix is to shut down any existing executor before each reassignment. The field is lateinit, so the shutdown is guarded with `this::backgroundExecutor.isInitialized`. I use `shutdown()` and not `shutdownNow()`, so an in-flight task can finish instead of being interrupted mid-inference. The comment says `displayVideoResult` schedules on whichever executor was assigned last. After shutdown, scheduling onto an old executor would be rejected, so that call path still needs a look. The retriever can be released as soon as the duration string is read, because nothing after that uses it. In `onDestroy` I release the player, null both `player` and `mainVm.player`, quit the handler looper safely, and shut down the executor, all before `super.onDestroy()`.

The resume branch sets `isPause = true` right when it restarts playback. That is plainly wrong, and it should become false. A test should cover two things: repeated runs leave only one live executor, and destroying the fragment leaves no player or running thread. Pausing and then resuming should clear `isPause` unless playback had already ended.